The photo-detail view still calls the old current-user accessor on UserManager, which the user-home widgets no longer use, and its delete handling is private and tied to this class. Ownership checks should go through the same user-info lookup as the other widgets. Deletion results should be handled by separate callback objects, so that the album page can refresh after a photo is deleted.

Right now FNPhotoDetail decides isOwner by checking whether ownerUuid ends with UserManager.getInstance().getCurrentUser().uuid. The neighbouring widgets, FNUserHomePagePhoto and FNUserHomePageUserInfo, are moving to getUserInfo().uuid, so I'm making the same switch here. That keeps the three consistent and stops the detail view depending on the older accessor. I'm keeping the endsWith comparison rather than switching to equals, because changing how ownership matches is a separate question. The same goes for anything the two accessors might return differently, such as a null user before login. I'd still want to check that.

deletePhoto is private right now, and the delete result is handled by a standalone DeletePhotoCallback. That callback calls detail.onPhotoSet(detail.photo) on success and shows a toast otherwise. The album page uses a UserPhotoDetail subclass whose onPhotoSet override reloads the first page. I'm loosening deletePhoto to package-private and final, so package helpers can trigger it while subclasses can't replace it. onPhotoSet and photo also need to be reachable from those package classes, which I need to check. A test should confirm that a successful delete on the album page reloads the first page, that a failure shows a toast, and that owner detection still works.